Saved puzzle progress gets attached to the wrong teasers or dropped. A teaser whose position in the current list is beyond the number of saved rows never gets its progress back, even when a saved row with its id exists. Progress should follow each teaser's id, and a teaser with no saved row should start fresh.

Right now the loop over the teaser list uses the loop index to decide whether to restore progress. It restores only while i is below allCompleteInfoTeasers.size(), and then it looks up the saved state by brainTeaser.getId(). These two checks don't agree. A teaser at a late index skips the restore even though it has a saved row. A teaser at an early index with no saved row still calls fillCompleteBrainTeaser, and gets whatever get returns for a missing id, probably null. I'll make the guard check whether a saved row exists for that id. That matches how the lookup already works, and I'll keep the lookup keyed by id rather than switching it to position.

A test should cover two cases. First, a teaser whose index is beyond the saved count but has a saved row keeps its progress. Second, a teaser with no saved row at a low index is left untouched. Alongside this, LevelImageAdapter needs to bind recycled cells too. At the moment only freshly inflated cells get their content, so a reused view shows stale teaser data.